The address picker map is fragile at its edges. When the geocoder knows nothing about the spot under the pin, or no spot is known yet (for example, location permission is denied), tapping "pick location" should not accept an empty address. It should show "Alamat belum ditemukan, coba lagi" and keep the screen open. When the device has no last known position, the map should open on the outlet's saved coordinates. An outlet whose radius is stored as an empty string must still open the map normally. Couriers need to land on a usable map and never send back a blank address.

The picker reads its starting point and the outlet's circle from the HomeServiceSession preferences and the device's last known location. It fills tvAlamat and tvDetailAlamat from the geocoder, and btnPilihLokasi hands the selection back. The happy path is already pinned: a Monas spot yields the expected latitude and both address lines. The edges are not pinned. These are a geocoder with no match, a click before any location exists, a null last-known GPS fix, and a "radius" value that is an empty string. These probably either crash while the radius string is parsed or let the activity finish with nothing selected. I still need to confirm each in the activity itself.

The fix I want is behavioural. Picking needs a resolved address before the result is returned. Without one, the user gets the toast "Alamat belum ditemukan, coba lagi" and the activity does not finish. That guard covers both cases: the geocoder returned nothing, and no spot was ever set because permission was denied and the map never centred. A single check on a known address is simpler than special-casing each path. When the device position is null, the camera should fall back to key_latitude and key_longitude, since the outlet is the meaningful default. An empty radius should be treated as absent rather than fed to a number parser, so that the map still draws.

The same empty-radius gap exists elsewhere. The schedule calendar should refuse to create a schedule without a radius and show its existing "Longitude & Latitude Outlet Belum Terisi" toast. Other screens are being tightened in the same pass. A detail reply without test data should close the loading dialog. A chat notice should not reach a hidden tab. Share on the logbook detail should start one chooser after the view is recreated. Those live in their own tests.

In this test class, I should clear ScheduleScreens.PlaceGeocoder.PLACES to simulate an unknown spot. The test should then assert an empty tvDetailAlamat, the toast, and that isFinishing() is false. A second test denies ACCESS_FINE_LOCATION and clicks immediately, with the same toast and isFinishing() expectations. A third test sets a null GPS last-known location and writes outlet coordinates. It checks that the camera target latitude is -6.175392 within 1e-6 and that tvAlamat reads "Jl. Medan Merdeka 1". A fourth test writes an empty "radius" and checks that the map loads and tvAlamat is "Jl. Kramat Raya 150". That needs a Context import for MODE_PRIVATE.